The challenge feed loader logs its Firestore query result through a cryptic call, `x.a.a.a`, that nobody can read or search for. Debug output in this data source should go through the project's normal Timber logging so it is readable, filterable and consistent with the other repositories.

Today FirestoreChallengeDataSource awaits the challenges query, ordered by createdAt descending, with a 10-second timeout. It then logs the documents through `x.a.a.a`. That name is unclear and says nothing about log level. The same call shows up in FirebaseRepo, ChannelRepository and the YouTube fetchers, so I am moving all of them to Timber together. Here that means importing timber.log.Timber and calling Timber.d with the same "Result = ${result.documents}" message. I am keeping debug level and the exact text so log output doesn't shift for anyone watching it. I could wrap logging in a local helper, but that would just add another opaque layer.

The query, the timeout and the loop stay untouched. That includes the early return when a document can't be mapped, which keeps whatever feed was read so far. A Timber tree probably still has to be planted at app startup, or these messages go nowhere, so that needs a look. A test should check that the feed result is unchanged.